The read-detail screen has fallen out of step with the reworked article arguments and card model. It still builds article arguments and reads card parameters under their old names. Opening a category from a deep link, and opening the patient-care screen from a card, should both keep working.

When the screen is a category screen, the current code picks the category id, with a string arg taking precedence over the intent's category id. It then builds the article arguments with the named parameters categoryId and screenName. The new arguments class takes topicId and deeplinkScreen in its constructor. It still exposes categoryId as a read-only getter that returns topicId, so other code can keep reading that name. I will keep that getter and change only this construction. The precedence rule stays exactly as it is.

For PATIENT_CARE_SCREEN with a CardModel, the code calls arg.getParams().getDestination(). The card's params now carry a serviceId, which I read as a Kotlin property. That is probably the same value under a new name, but I still need to check what RenriZaActivity.createIntent expects. Any other branch of this activity that uses the old names needs a look too. A test should check two things: the category fragment receives the string arg's id as its topic when one is given, and the intent's id otherwise. It should also check that the patient-care intent carries the card's service id.